The news page switcher talks about the load outcome, the page's layout kind and showing the page in different terms from the news loaders, which already read the outcome as success or failure. The switcher should use the same vocabulary so the two read consistently and are easier to follow. Nothing about what the user sees should change: the same page shows, the same empty state appears.

Right now the observer treats a `Choice` as successful via `isZero()`. It picks the single-page fragment when `config.resolveKind() == 2`, and puts the chosen fragment into `Ids.container_layout` with `fragmentHelper.addFragment`. On failure it shows `emptyLayout` with visibility 0. The loader coroutine now reads the same result under a success name, so the switcher should do the same. I'm adding thin named accessors on `Choice`, `RequestConfig` and `FragmentHelper` that delegate to the existing members instead of renaming those members. Other callers probably still use the old names; the hot-news view model, for one, still calls `isZero()`. So renaming in place would ripple further than I want.

Each new name forwards straight to the old member, so behaviour is identical. In particular, the helper's new name still just adds the fragment. I shouldn't read it as changing how repeated switches stack fragments. A test should pin the result. A successful result with kind 2 places the single-news fragment and hides `emptyLayout` (visibility 8). A failed result shows it (visibility 0). A kind other than 2 still takes the other branch.